Every list screen in the app keeps its ListView in a field called lv1. That name gives no hint of what the list holds, and because it appears in several activities, reading or searching the code is harder than it should be. Each activity's list field should carry a name that matches the list it shows, so the code is clearer to maintain. Behaviour must stay exactly the same.

In the fishing menu activity, the ListView field lv1 is looked up by the layout id R.id.lvFishMenu and set to single choice mode. It then gets an item click listener that opens LinkItem targets, and finally the LinkItemAdapter is attached to it. The Hunting, FishingRecords, FishingReport and FeedMain activities use the same lv1 name, and in each of them it points at a different list. The problem is only the name. A generic lv1 tells the reader nothing, and a search for lv1 returns every screen at once.

The naming convention is already in the layout ids, so I will rename each field to match the id it is bound to: lvFishMenu here, and lvHuntMenu, lvFishingRecords, lvFishingReport and lvNews in the other activities. Choosing names by meaning instead, such as "menuList", would add a second vocabulary next to the ids. Each field is private, so every use sits in its own class. In FishingRecords, FishingReport and FeedMain that includes the onPostExecute of the inner ProgressTask, which refers to the outer field and must be renamed too. No call or call order changes. Compiling is the main check. A simple launch test of each screen should still show its list and respond to clicks as before.